A `@startuml` diagram whose body is a PlantUML state diagram is not recognised as one. It falls through to the component renderer or to nothing, so `[*]` start markers, `state` declarations and history pseudo-states do not draw. Such bodies should be detected as state diagrams and rendered, while bracketed component syntax keeps rendering as components.

Today `bodyKind` trims the line and checks it only against `componentLine`. Anything that matches is a Component, and every other line reports no kind. A body beginning with `[*] --> Idle` or `state Busy {` therefore never gets the State kind, and the advancer cannot hand it to a state renderer. I'll add a state pattern for lines that start with the word `state`, `[*]`, `[H]` or `[H*]`, and test it before the component pattern. Brackets overlap with component syntax like `[X]`, so the state test has to be narrow and has to come first. The `\b` keeps `statement` from matching.

Elsewhere, the advancer needs to map State to a state renderer, and the skinparam filter needs state scopes. A test should pin down that `[*] --> A`, `state X {` and `[H] --> X` give State, that `[X]`, `component C` and `[X] --> [Y]` still give Component, and that `statement` gives null.